The enter-code screen for migrated-account verification still calls the old shared UI API and no longer compiles. The button and spacer packages have moved, `screenPadding` is now a function, and `BaseVerifyContent` has renamed parameters and no longer takes a header. The screen needs to build against the current components. Its behaviour must stay as it is: resend and auto-request both go through the auto-submit path, and the confirm button is enabled only when the code is complete.

Today `EnterCodeScreen` imports `nextButton` from `casino.ui.buttons` and `ColumnSpacer` from `spacers`, and it reads `AppColors.screenPadding` as a property. It also passes `header`, `inputType`, `inputEnable`, `requestCode` and `onCodeCompleted` to `BaseVerifyContent`. The shared components were reorganised: the button is now `PrimaryButton` in `buttons`, the spacer lives in `spacer`, and `screenPadding` is accessed as a call. `BaseVerifyContent` in `verify.base` now expects `code`, `type`, `verifyEnabled`, `onResend` and `onCodeValidated`, and it has no header parameter. Other screens such as `VariantChooserScreen` and the change-password flow are being moved to the same APIs, so I follow those conventions.

This is a mechanical mapping, not a redesign. `onResend` still calls `onAutoSubmit(verificationData)`, so the timed resend and the automatic request stay on the same path. `onCodeValidated` still stores the digits in `code` and sets `confirmEnabled` from the completeness flag. I pass `code = ""` because the screen keeps its own `code` state and does not seed the input. I need to check that `BaseVerifyContent` treats `code` as an initial value and not a controlled value. If it is controlled, an empty string would reset the field on every recomposition. The empty header simply goes away.

The confirm button keeps its `text`, `enabled` and `onClick` arguments; I should confirm `PrimaryButton` accepts those names. A test should check that confirm stays disabled until a full code is reported, that clicking confirm passes the last reported digits, and that resend calls `onAutoSubmit` with the same verification data.